The three-argument inflate method of ItemAdminGroupchannelMessageBinding fetches the default data-binding component and then discards it, inflating with a null component. Any project-wide default component is therefore never applied to this layout. The method should inflate with the default component, and its doc comment should say so.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and passes null as the component to the four-argument overload. The Javadoc says "with no binding component", which matches the behaviour but not what callers probably expect. If someone sets a default component through DataBindingUtil, binding adapters that need it won't get it for this layout. The stray call looks like the intent was to pass the default through, and the value just never got wired in.

The smallest fix is to pass DataBindingUtil.getDefaultComponent() directly as the fourth argument and update the doc comment to say "default binding component". When no default has been set, the getter probably returns null, so behaviour then should match today's. Other inflate and bind overloads in this class may have the same pattern and still need a look. A test should check that a component set as the default reaches the binding.